In the Rezeptur calculator, if the result dialog (or one of the error dialogs) is closed with the back key instead of the OK button, the screen stops working. Tapping calculate again or shaking the phone does nothing, and the user has to leave the screen and come back to calculate again. Dismissing a dialog with the back key is normal Android behaviour. Afterwards the calculator should work just as it does after pressing OK: a second tap on calculate shows the result again.

The `shaked` flag stops `berechnen` from running twice. It is set before each calculation, and according to its doc comment and the comment near the result dialog, only the OK button of the dialog that follows clears it. Every path through `berechnen` ends in an `alertdialog.show()`. There are two early error dialogs, one of them on the `Feld3.contains("0")` branch, and then the final "Ergebnis=" dialog. Each OK handler resets `shaked`. The back key cancels the dialog without going through that button, so `shaked` stays true and every later tap or shake is ignored.

The fix I want is a single `DialogInterface.OnCancelListener` that sets `shaked = false`, attached to all three dialogs before `show()`. I prefer this to making the dialogs non-cancelable, because users expect back to close a dialog. I also prefer it to moving the reset into a dismiss listener, because the OK handlers already do the reset and a cancel listener covers exactly the missing path. One shared field is simpler than three anonymous listeners. I need to attach it on every path, including the early-return error branch, or that branch will still lock the screen. The doc comment on `shaked` and the "every path" comment should then mention the back key as well as OK.

A test should open Rezeptur, fill in the fields (50, 2, 30), tap the calculate button, press back, tap calculate again, and check that the result dialog appears, with "Ergebnis= 3.3333333333333335 g" as the expected text.